The page indicator in the device detail toolbar does not follow the pager when devices are added or removed. After one of two devices is removed it keeps showing the old dots. The indicator's dots should always match the pager's page count. The device list test should check this.

Right now DeviceDetailActivity calls binding.toolbar.indicator.setViewPager(pager) once. The indicator probably builds its dots from the adapter's count at that moment. When a serial is added or a record is deleted, the pager adapter's count changes, but nothing tells the indicator to rebuild. Its visibility may still end up right, but the children it holds are stale. The indicator exposes a dataSetObserver, so the simplest fix is to register it on pagerAdapter right after setViewPager. That is better than manually re-calling setViewPager after every add or remove, which would have to be remembered at each mutation site. I should probably check that the observer is not registered twice if this setup code can run again.

In DeviceListTest I look up the indicator as a ViewGroup so I can read childCount. After adding a second serial and waiting until the adapter count is 2, I assert two children alongside VISIBLE. After removing VT1000000001, with the count at 1, I assert GONE and exactly one child. That pins down that the dots actually rebuild.